The circular-sending tests carry noise that hides what they check. There is an unused import, and a three-line helper that only lists the class names of history entries. The stub content provider spells out five boilerplate overrides at full length, and one of them claims every file it serves is "image/png", even though it stands in for photos, PDFs, voice and video alike. I want the test file trimmed so a reader sees only what the tests rely on. Behaviour and assertions must not change.

The stub provider does one real job. Its query hands back a cursor with a single MediaStore DATA column pointing at the file the test set up. Everything else is there only because the provider base class requires it: onCreate returns true, insert returns null, delete and update return 0. getType answers "image/png". The tests send text, photo, PDF, voice, video and YouTube circulars, so that fixed image type is probably misleading rather than used. I'll return null, the honest "unknown" answer. I'll also collapse those overrides to one line each, under a short note that nothing else is asked of the provider. That way query stands out as the only part that matters. I still need to confirm that no code path reads the type during these tests. If one does, null could change what the picker flow does.

classes() builds an ArrayList, fills it with a forEach and returns its toString. A stream mapping HistoryEntry::getClassName into a list gives the same "[a, b]" text, so the assertions comparing against it keep their expected strings. I'll need the Collectors import. The android.view.View import looks unused now, and the compiler will confirm that once I drop it.

This is part of a wider tidy of the app-driving tests. Row lookup and logging in as a given mobile number are moving into the shared driver, so this file should stay consistent with that style. No new test is needed. The existing send tests have to pass unchanged, and that pins both the class-name listing and the provider's query behaviour.